Some ad tests can still open the launcher without anything closing it after the test. SplashAdTest destroys it by hand in an @After method, and another helper opens the article detail with no owner at all. Every test that opens a window should hand it to the shared OpenWindows rule, so nothing lingers into later tests. Opening a window without that owner should no longer be possible.

AdSupport has two ways to reach the launcher. launch(windows) returns a ready StartActivity built through OpenWindows. launcher() passes null, so a bare Robolectric.buildActivity controller comes back and the caller must destroy it. SplashAdTest is that caller: it keeps the controller in a field and calls destroy in @After. The private launcher(windows) hides this with a null check. ArticleViewNewActivityTest.open(id) follows the same pattern. Because these unowned paths exist, a test can leak an activity just by forgetting the teardown.

I'll drop the null branch and the package-private launcher(). launch then sets the three MMKV flags (agreed to the start, no permission tip, introduction seen) and builds only through windows.build(...).setup().windowFocusChanged(true).get(). I'd rather not keep launcher() as a thin wrapper, since removing it is what makes the rule required. Callers have to move over. SplashAdTest takes an @Rule OpenWindows and calls AdSupport.launch(windows). CommentPagingTest gains a rule and passes it to open(windows, id). The Robolectric and ActivityController imports become unused. I should still search for any other callers of launcher(). The splash tests should behave as before, with the ad going away when the rule closes the launcher.